The test metadata server cannot simulate a deferred page whose poll fails. When both deferral and a failure are set, the failure is returned straight away on the first request, and no 202 is sent. So we cannot check that the cleaner reports a failed poll with that response's own status code, message and body. The test double needs to support this case.

Right now MetadataServer's dispatch returns `failure` on the first request whenever it is set, after the token check, regardless of `deferred`. Requests to the "poll" path always go to `page(...)`, using the offset and limit carried in the path segments. As a result, a deferred scan with a failure never reaches the poll stage. Only an immediate failure can be tested, never one that comes back from polling a 202 Location.

I'll have the failure follow the deferral. When `deferred` is set, the first request skips the failure and goes on to the usual 202 handling. The poll path then returns `failure` if one is set, and the page otherwise. Non-deferred behaviour stays as it is. I'd rather do this than add a separate "poll failure" field, because the combination of the two existing flags already says what's meant. I also update the class comment to match. The poll path has no token check, which is already how the server behaves, so nothing about auth changes. A test in CleanerRulesTest should set deferred plus a 500 "Busy" response with body "try later". It should then assert that the log reads exactly "error 500 Busy try later", which pins down that the poll's own code, message and body are surfaced.